The community hall screen has a notice marker tied to pinned "top notices", but nothing checks that it behaves correctly. It should stay hidden while no notice is pinned. Once a notice is pinned and the hall is opened again, the marker should appear and the app should remember that notice's id. Without a check, a regression here could go unnoticed.

The community fragment tests drive real screens against a fake server. They already cover the attention feed, but nothing covers the notice marker (R.id.notice) on CommunityMainFragment. I want one test that opens tab 1 with an empty top_notices table and waits, via ServerRule.await, until the marker is GONE. Waiting is needed because the visibility is probably set only after the request returns. Next the test inserts a notice titled "社区公约更新" into the server state and opens the tab again so the screen refetches.

For the second half, I could assert visibility right away, but that would race the network. A better signal is the cached notice id. The fragment probably stores the latest id under "ULTRAMODERN_NOTICE_KEY" through CacheUtil.getCacheString, and that key name should be confirmed in the fragment. So I await until that cached value equals the inserted row's id, using String.valueOf because the id type is unclear. Then I assert plainly that the marker on the new view is VISIBLE. This pins down both the hidden state and the shown state, plus the remembered id. The only new import is CacheUtil, and no production code changes.